Weeping Wall pillars placed at negative x coordinates pick the wrong ground height. A pillar at x -0.5 ignores a block in its own column and stands as if it were in the neighbouring column. Each pillar should rest on the terrain of the column it actually occupies, on both sides of zero.

When the wall spawns each obsidian_wall_pillar, it looks up the ground beneath the pillar's position to choose its y. The symptom only shows west of x = 0, which suggests the block column comes from truncating the double toward zero rather than flooring it. That would send -0.5 to column 0 instead of -1. The fix is to take the column with a floor conversion, such as Mth.floor or BlockPos.containing, in every place the pillar's x and z become block coordinates. I should also check for any sibling spawns in the same spell, or in shared placement helpers, that use the same truncation. Patching only one axis would leave z broken in the same way.

A test should put a single stone block in column -1 at y 64, z 3, then cast weeping_wall at level 1. The pillar at -0.50 must then stand at 65.00, on top of the stone. The one at -1.50 is in column -2 and must stay at 64.00, on the ground. Checking both pillars shows the stone is picked up in the right column and not spilled into its neighbour.